TeacherStudentsActivity inherits directly from the plain AppCompatActivity. Other teacher screens are moving onto the project's shared activity base. This screen should do the same, so that whatever common setup and behaviour the base provides also applies to the student list, consistently with its sibling screens.

Right now TeacherStudentsActivity imports androidx.appcompat.app.AppCompatActivity and extends it directly. Nothing shared across the app's activities reaches it. Sibling screens such as TeacherPeriodsActivity and TeacherJournalReviewActivity are switching to a BaseActivity, so this screen is the odd one out. The fix is to change the superclass and its import; the binding field, the filteredStudents handling and the rest of the class body stay as they are.

One wrinkle: the siblings import BaseActivity from the compat package, but here I'm pulling it from base. I need to check that base.BaseActivity really exists and is the intended class, or if this should be compat.BaseActivity like the others. Whichever it is must still be a LifecycleOwner, because the class relies on LifecycleOwnerKt. A test should confirm that the activity launches, the student list still loads and filters, and the base class's shared behaviour applies here.